The order list row binding in the earnings code gets its layout id from g.o.a.earnings.R2. Other bindings in the app use their own indirections: AppResources.LayoutRes, ResourceIds.LayoutIds and AppResources.LayoutResources. All of them should take layout ids from the app's generated com.ixsafen.android.R, so that inflating and binding order rows no longer depends on a separate id-holder class that is outside the app's normal resource table.

ItemOrderBinding imports g.o.a.earnings.R2 and passes R2.layout.item_order in three places. Two are the deprecated inflate overloads, one with a root and attach flag and one that inflates detached. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). Each call relies on R2.layout.item_order having the same value as the id that the data binding mapper knows for item_order. I am moving every binding onto com.ixsafen.android.R, the same source the other bindings in this sweep are switching to. That keeps the id in one place, the generated R, and lets the R2 holder probably be dropped once nothing else imports it.

Here the fix is only a swap of the import and of the three references. The inflate logic, the attachToRoot handling and the cast stay the same. I would not keep R2 and alias it to R, because that leaves a second path for ids that can drift. Before removing g.o.a.earnings.R2 I still need to search the project for other users. A test should inflate item_order through both inflate overloads and call bind on an inflated row. It should check that each returns an ItemOrderBinding and that no cast fails, which pins down that the id matches what the mapper expects.